The dark mode settings screen only swaps our own skin. It should also move the app's AppCompat night mode, so that the whole app and this screen really turn dark. The screen should stay open through the switch and handle the change itself instead of being recreated. Turning dark mode on should save the "dark" preference, send the theme-change broadcast once, select the dark skin and report dark_mode_open. Turning it off should show the default-skin toast and report dark_mode_closed. The test for this screen should check all of that and must not leak night-mode state into other tests.

Today the test turns the switch on and checks four things: the "xhs_theme_type" preference becomes "dark", one broadcast arrives, ThemeUtils.isLightTheme (the rm4 one) returns false for the activity, and the single analytics event has action "dark_mode_open". It then turns the switch off and checks two more: the toast text and that there are exactly two events. At the end it forces the skin back to light through ThemeManager. Nothing here looks at the AppCompat night mode. The screen's new job is to flip that night mode, so the test has to check it directly.

After the switch turns on, I want to assert two separate facts. ThemeManager's skinTheme should be SkinTheme.SKIN_THEME_DARK, and AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_YES. The skin and the platform night mode are separate pieces of state, and either one could drift from the other. I also keep an isLightTheme check on the activity. The screen is meant to declare configChanges="uiMode", so it should stay the same instance and its own configuration should read dark. The test keeps using that activity reference afterwards, so this check only holds if the activity really does handle the change in place. The isLightTheme I check now lives in theme.ThemeUtils, which reads the night bits of uiMode, so the import changes from rm4.ThemeUtils.

Setting the default night mode is process-wide static state in AppCompatDelegate. Resetting the skin at the end, as the test does now, is no longer enough. A failed assertion partway through would leave the JVM stuck in night mode and break unrelated Robolectric tests. So I wrap the body in try/finally and restore MODE_NIGHT_FOLLOW_SYSTEM in the finally block. For the same reason, another test in the suite now stops and destroys its controller so it leaves nothing behind.

When the switch turns off, I take the expected toast text from the application context rather than from the activity. The activity's resources now carry a night configuration, and the string should come from a neutral context. I also stop asserting the exact event count. The part I actually care about is that the most recent event has action "dark_mode_closed". Extra events would make a count check brittle without telling me whether the right thing happened.

The back-button check still confirms that the header's leftIcon finishes the activity, and it stays. What still needs a look elsewhere is the manifest entry that gives the activity its uiMode configChanges, and the activity code that calls setDefaultNightMode. Both sit outside this test, but the test depends on them.